The DBMS worker picks its mapper call by comparing each queued item's type code against bare integers (1, 2, 3, 4, 6). Producers across the server pass the same bare numbers when they build status, TPS, Kafka, alarm and IP-update records, and the shutdown sentinel uses 0. Nothing ties a number to its meaning. A typo in any one place would make records go unwritten and leave no log. Every producer and the worker should name each record type the same way, so the mapping can be read and checked. Behaviour must stay exactly the same.

In run(), the worker takes each queued object as an AbstractDbmsVo and branches on getDbmsType(). Type 2 goes to insertCommTpsHs as a CommStatusVo, 3 to insertKafkaTransHs as a KafkaTransVo, 1 to updateNodeStatus as a NodeStatusVo, 4 to insertAlarmOccrHs as an AlarmOccrVo, and 6 to updateNodeIpAddr as a NodeIpAddrVo. Any other code is skipped with no log. A mismatched cast throws ClassCastException, and the catch logs it. The producers build these VOs with the same literals in many places: TsiTpmsManager, the packet handler, the connection lifecycle service, the Kafka producer, and application startup. So the numbering is an unwritten contract spread over many files. SHUTDOWN_PACKET is a ProcessExitVo(0), and the comment says run() stops only on that exact instance.

I'll keep the codes in one place, as named constants on AbstractDbmsVo, since every VO already extends it and every producer already imports something from that package. The names are DBMS_NONE for 0, DBMS_NODE_STATUS for 1, DBMS_TPMS_STAT_1S for 2, DBMS_KAFKA_TRANS_HS for 3, DBMS_ALARM_OCCR_HS for 4 and DBMS_NODE_IP_UPDATE for 6. An enum would be tidier, but it would change the constructor signatures and getDbmsType() across every VO, and possibly whatever else reads that field. Int constants with the same values keep everything source- and behaviour-compatible. I'll leave 5 unnamed, because nothing I'm touching uses it. The sentinel gets DBMS_NONE. It is still compared by identity, so its value only needs to stay outside the handled set.

Every producer has to switch to the constants, including the second AlarmOccrVo sites in ConnectionLifecycleService and KafkaProducerService. Other VO constructors elsewhere probably still pass literals, and I need to grep for them. The values must not change, or existing dispatch breaks. A useful test would assert each constant's numeric value. It should also push one VO of each type through the worker and verify that the matching mapper method is called with it, and that the shutdown sentinel ends the loop.